The parameter names in the static-object constructor of PlayerRemoveObjectEvent are vague. `var`, `id` and `flag` say nothing about what the values are. This makes the public event API hard to read for plugin authors. The constructor should use names that describe each value, and its comment should match, in line with the similar cleanups elsewhere in the API.

The static-object constructor takes `short objectid, byte var, ..., int id, byte flag` and passes everything straight to the PlayerObjectEvent base constructor. The comment above the super call also talks about "id and flag". Nothing is wrong in how it behaves. The problem is the names: `var` is a contextual keyword in newer Java, and `id` next to `objectid` is easy to confuse. Renaming them to `variation`, `info` and `status` makes the meaning clear. These names probably follow what the base event calls these values, but I should check PlayerObjectEvent before settling on them.

Only the names change. The types, the parameter order and the super call stay the same, so callers are unaffected. No overload or wrapper is needed. The same pass renames `dobj` to `plant` in PlayerRemoveVegetationEvent and `newPos2` to `position` in Npc.moveTo, with its javadoc. No behavioural test is needed. Compiling the project is enough to confirm that every caller still matches the signature.